Activities built on BaseSunAct reach their view binding through getMyBindView() calls. In Kotlin this reads like Java and does not match the property-style access used elsewhere. Every screen, including MyListVideosAct, should use the binding as a plain property, consistently across the project.

In MyListVideosAct the binding is fetched with getMyBindView() when ImmersionBar gets its title bar (blankBar), again for the run block that sets up the back button, and once more in setUI, which rescans files with freshFiles before reading counts. The same pattern repeats in SubsribeActpPage, MyMusicListActivity, LanguageSelectionActivity, M3uMainActivity and FileBrowserActivity. I am switching all of them to myBindView. Kotlin exposes a Java getter named getMyBindView as the property myBindView, so this works if the base class is Java with that getter, but not if it is Kotlin declaring a function getMyBindView(). I still need to check how BaseSunAct declares it, so I know the name resolves everywhere.

Behaviour should not change. Each access goes through the same getter, so setup order, listeners and the freshFiles call before reading counts stay as they are. The risk is a call site I miss, which would still compile but leave the code inconsistent, so I will search the whole project for getMyBindView. No new test is needed. A build plus opening each screen confirms the bindings still resolve.